The default branch of StartupRunnable's run logic already stores `target` as a `Splash` local, yet it keeps casting `target` to `Splash` inline over and over. That makes the interstitial-or-main-screen flow hard to read. It should read cleanly, with its behaviour unchanged.

In the default case, the code assigns `Splash splash = (Splash) target` and then uses that local only in the `show()` call. It writes `((Splash) target)` again in the null check on `interstitialAd`, in `setContentCallback`, in the `Intent` constructor, in `startActivity` and in `finish`. The result is a tangle of redundant parentheses. It also leaves two spellings of the same object mixed in one block: `splash.interstitialAd.show(splash)` next to `((Splash) target).interstitialAd`. Nothing is broken. The block is just harder to scan than it needs to be.

The simplest fix is to route every use through the existing `splash` local rather than add a helper or restructure the switch. Every path stays the same. If `interstitialAd` is non-null, the runnable shows the ad and then attaches a `CallbackAction(this, 1)`. Otherwise it starts `MainActivity` and finishes. The comment says the callback is attached right after `show()` with kind 1, so I keep that order exactly. A test should pin down both branches and the show-then-callback order. The listener code elsewhere gets a similar local-variable tidy-up.